When no wishlist has been explicitly selected, the selector shows the last cached wishlist as the selected one, but the repository is never told about it. Other parts of the app then see no selection. That fallback choice should be remembered as the selected wishlist. Creating a wishlist from the selector should also pass along the add-to-wishlist source correctly.

Right now, loading the selector variant reads `getSelectedWishlist()` and falls back to `wishlists.values.lastOrNull()`. The fallback only decides what is highlighted locally, so the repository still reports nothing selected. Anything that later reads the selection will disagree with what the user sees. The simplest fix is to persist the fallback where it is chosen: when the repository returns null and a last wishlist exists, pass it to `setSelectedWishlist` via `also`. If the cache is empty, `lastOrNull()` is null, the safe call skips the setter, and nothing is written. I prefer this to resolving the default inside the repository getter, because that would change behaviour for every caller.

`createWishlist` currently reads `wishlistCreationSource` from `addToWishlistParameter`. That property is probably being renamed to `wishlistSource` in the parameter type, so this call site has to follow. Other users of that property still need a look. A test should check two things. With no stored selection and a non-empty cache, the repository ends up holding the last wishlist. With an existing selection, it is not overwritten.